On the footprints screen in edit mode, tapping 清空 on an empty tab such as 视频 shows no 确认清空当前页面数据吗？ dialog. A clear-all can also wipe the ticks on another tab. Clear-all should always ask first, and cancelling it should leave the other tab's selection as it was.

Every tab fragment observes the activity's shared clearAllLiveData, including tabs that are kept alive beside the shown one, which are started but not resumed. A hidden tab therefore also flips isSelect on its rows and can push its own checkList. The activity probably stores that list under the current page, so the shown tab's pending deletion gets overwritten. setDeleteList is only called inside the branch that walks the rows, so an empty tab pushes nothing and the confirm dialog never opens. The load observer has the same kind of leak: setDataCount runs for any tab that finishes loading.

I am gating on isResumed rather than tagging each push with a page index, because the activity already keys by its current page. Only the shown tab should answer, and it should push setDeleteList unconditionally after the loop so an empty tab still opens the dialog. setDataCount gets the same gate, and a kept-alive tab probably sets its own count when it resumes. The test should tick a row on 文章, switch to the empty 视频 tab, tap 清空, and see the confirm text. After cancelling, it returns to 文章 and checks that 删除(1) is still shown. It then unticks and leaves edit mode before the existing double-deletion check.